The focus and selection colours in the profile and settings screens look up the theme accent through a hard-coded integer attribute ID. If the resource IDs get renumbered, the lookup silently resolves the wrong attribute or falls back to the default. The accent lookup should be tied to the named theme attribute so theming stays correct.

Right now `FocusStrokeListener` picks the border colour from focus and selection. Focus gives white and the unselected state gives a translucent white. The selected state calls `AppearanceHelper.resolveColorWithFallback(activity, 2130969293, ...)` with a fallback of `#38BDF8`. That integer is a generated attribute ID baked in as a literal. Nothing ties it to the attribute it is meant to be, and any change to the resource table can move it. The lookup would then quietly return the fallback or some other attribute's colour.

The fix is to reference `R.attr.themeAccent` and import `tv.mitalin.iptv.R`. I am not adding a lookup-by-name helper. The compiler then checks the reference, and it follows renumbering for free. The same literal, plus the ones used for surface, card and accent-surface, appears in `OptionFocusListener`, `StyledFocusListener`, `ProfileSwitchAction` and the other screens, so they all need the same swap. A test should check that a selected, unfocused item gets the theme's accent colour, not the fallback.